Several test classes each set up their own mock web server, queue the answers, start it and point the engine.url system property at it. Each one also stops it in its own way: an @After method, a finally block, or a trailing shutdown call that is skipped if an assertion fails first. I want the shared test base class to handle this, so every test gets the same setup and a guaranteed teardown.

Right now OnlineDaoTest keeps a server field and an @After stopServer. GatewayActivityTest and SignInTest call server.shutdown() at the very end of the test method, so a failing assertion leaks the server. AccountScreensTest uses try/finally with a Dispatcher that answers 204 to everything. The base class AppTest already has an @After settle() that waits for stray work to go quiet. That is the right place to shut down a mock server, because it runs after the quiet period and late requests still reach a live server. I'll add a private MockWebServer field and a protected helper that queues the given MockResponses in order, starts the server and sets engine.url. settle() will then shut the server down, null the field, and declare throws Exception. A protected helper is simpler than a JUnit rule and matches how engine is already handled.

The helper only queues answers, so AccountScreensTest's catch-all dispatcher becomes seven 204s, one per screen. That probably holds only if each screen makes a single request, which still needs a look. Its mid-loop settle() call should go, or the server would be shut down during the loop. Tests should confirm each converted case still shows the expected read error.